The chat list and user picker call adapter methods named for "comments" even though they handle chats, while the post comments adapter uses methods named for "users". These misleading names make the code hard to read. Naming should match what each list actually holds.

Right now ChatsListFragment pages backward by asking UserCommentAdapter.getOldestComment() for the item with the smallest timestamp. That item is really a ChatList.Chat. After a load it calls clearComments() and addComments(chats). The adapter's field and locals are named comments and notificationItem, and its doc talks about notification items. PickUserActivity builds a ChatList into a variable called notifications. Meanwhile UserListAdapter holds a CommentList but exposes addUsers/clearUsers. None of this is a behaviour bug. It is just naming that points readers at the wrong model.

I'll rename these to getOldestChat, clearChats and addChats, along with the fields and locals. The fragment's comments about the oldest "comment" will become "chat". I'll also flip UserListAdapter to addComments/clearComments and update PostActivity to match. I'm keeping the class names themselves, since renaming them would ripple much wider. Logic stays identical: the strict less-than tie rule, the null guard, notifyItemInserted(startSize), and the empty-adapter path that starts no load. Remaining callers probably still need a grep. Compilation is the main check, plus an existing test on getOldestChat returning null when empty, if one exists.